The settings screen has two actions: "send feedback" by email and "share app". Both build their send intent with the MIME type "text/email". Android apps do not handle that type, so the feedback action can end in the "no email app" toast even on a phone that has a mail client. Feedback should open email apps, and sharing should offer the usual text-sharing targets.

Both branches in SettingFragment build an ACTION_SEND intent and call setType("text/email"). That is not a real MIME type, so few or no activities match it. For feedback, a missing handler throws, which shows the no_email_app toast even when a mail client is installed. For sharing, the payload is just a subject plus a market link in EXTRA_TEXT, and the odd type probably hides most share targets. The two branches have different intents, so I'm giving them different types rather than one shared constant.

Feedback fills EXTRA_EMAIL with recipients, so it should use "message/rfc822". Mail apps register for that type, and it narrows the chooser to them. I considered ACTION_SENDTO with a mailto URI, which is even stricter, but that changes how the recipients and subject get passed, so I'm keeping ACTION_SEND. Share carries plain text, so "text/plain" fits it and reaches messaging and social apps. Other files still need a look for the same pattern. A test should check the type set on each intent and that the feedback path still shows the toast when nothing resolves.